ScreenFlow's next() can only check that a specific activity class was started, then opens it. Tests often need just the Intent the screen started, to inspect its extras or its target. Tests should get that Intent from the shared helper, not each keep their own copy of the lookup. A clear failure message should say when nothing was started.

Today next() asks the activity's shadow for the next started activity and falls back to the application's shadow. It then throws a single AssertionError whenever the intent is null or names a different class than expected, and opens it otherwise. Test classes such as OrderAppointmentTest and MyOrderTest each carry a private nextStarted helper. That helper reads only the application's shadow and asserts non-null, so the lookup is duplicated and drifts from next().

I'll move the lookup into a public static started(Activity) that checks the activity first and then the application. It throws "<Activity> started nothing" when both are empty. next() will call it and keep only the class check and open(). This way a missing start and a wrong target give distinct messages. It is static because it needs no flow state. The test classes then drop their own helpers and use flow.next or started. A test should pin down both failure messages and the fallback to the application's started activities.